The sleep screen's fragment still calls a handful of unclear single-letter methods. These are c(...) for strings, b(item) for menu clicks, h0() for the "is the fragment still attached" check, a(...) to show the settings dialog, b() on the Gson type token, and setScreenTitle on the activity. They don't match the names the rest of the app and its libraries now use, so the sleep log, its history and trends pages, and its menu can't be built or exercised. The screen should use the standard, readable calls so it compiles and behaves as before. It also needs to be coverable by Robolectric tests.

Right now SleepFragment reaches the framework through names like c(R.string.label_more_info) for string lookup. It does the same for the empty-state button label and the pager titles. The ActionMenuView listener forwards to SleepFragment.this.b(item). The settings dialog is opened with dialogHelper.a(fragmentManager, "FullScreen"). The Gson TypeToken for List<ChipItem> is resolved with .b(). onPostExecute of the loader bails out unless fragmentRef.get().h0() holds. The title is set via getBaseActivity().setScreenTitle. What these names do is unclear from the code alone. From context they read as getString, onOptionsItemSelected, show, getType and isAdded. The comment on onPostExecute even talks about "its h0() check", which says nothing to a reader.

The reason to change this now is that the surrounding code is moving to the readable names. SleepTrendsFragment is also switching from c(...) to getString(...). It moves from the odd XAxis(...)/YAxis(...) calls to setValueFormatter, and animateBaseChart becomes animateChart. New Robolectric tests host SleepFragment through FragmentHostActivity.host and drive it end to end. Those tests only work if the fragment calls members that actually exist on Fragment, Gson's TypeToken and our base activity. So the fix is a straight rename to the standard API in each spot, with no change in behaviour.

I could add thin wrapper methods named c, b and h0 on BaseFragment to keep the call sites unchanged. That would just preserve the unreadable names and hide what each call means. Calling getString, isAdded and onOptionsItemSelected directly is clearer and matches the sibling fragment. For the title I'll use setToolbarTitleRes, which takes the resource id. I still need to confirm that BaseActivity exposes it under that name and that the dialog helper's show(FragmentManager, String) signature matches.

The isAdded guard matters most. onPostExecute runs after a background load, and the fragment may have been detached by then. If the guard let a detached fragment through, getString and getChildFragmentManager would throw. So the condition keeps its shape: return early if the weak reference is dead or the fragment is not added. I'll rewrite the comment to say "still added" rather than naming an opaque check. The session parsing keeps its null handling: a null title yields null sessions. Only the TypeToken accessor changes.

The menu path is the other edge. The ActionMenuView click listener must route to onOptionsItemSelected. Otherwise the help and settings items do nothing when tapped from the custom menu view. The settings branch still builds the full-screen dialog with the SleepSettingsFragment and title_settings. Only the show call changes.

Tests should pin the visible results. They should cover stored nights listed newest first in the history page's RecyclerView, with the summary minimum and average shown in the collapsing container. They should check that tapping a night starts the review activity and that the pager titles resolve to the history and trends strings. Opening settings from the menu should show the SleepSettingsFragment dialog. Loaders should run inline via the paused AsyncTask executor so onPostExecute, and its added-fragment guard, actually runs during the test.